The dynamite creator loaders, such as SignalGeneratorLoader, still go through `EventTracker.getInstance(context)` and throw `errors.LoadException`. These names are misleading. EventTracker is also used as a click listener elsewhere. The loaders should use the renamed module-loading and remote-load-failure types so the naming stays consistent across the codebase.

Right now SignalGeneratorLoader gets a binder for "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" by calling `EventTracker.getInstance(context).instantiate(...)`. On any exception it wraps the failure in `LoadException` and rethrows it inside a nested try. That inner catch takes `LoadException` or `NullPointerException` and returns `generator`, which is still null at that point. The behaviour is fine, but the names are not: the thing that loads the remote module is called EventTracker, and MainFragment also builds `new EventTracker(0)` as a click listener. That clash is probably what is driving the renames in the project.

I keep the logic exactly as it is and only switch to `ModuleLoader.load(context)` and `util.RemoteLoadException`. OfflineUtilsLoader gets the same edit, and any other creator loaders still need a check. The throw and the catch must name the same exception type, or the failure escapes instead of returning null. A test should confirm that a failed instantiate still makes the loader return null rather than throw.